The app cannot complete its first launch because the database setup task uses fields on the splash activity that do not match what that activity actually holds. On first start, the app should copy the bundled location database, record that this is done, and open the home screen. Without that, number lookup does not work.

The setup task gets an editor from `activity.prefs` to write `isOlddata2`, and it checks `activity.upgraded` to decide whether an existing `findmobilenumberlocation` database should be deleted and copied again from the bundled asset. The splash activity probably keeps its preferences in `myPrefs` and its old-data flag in `isOldData`, so these references no longer point at anything. I will point the task at those names rather than add aliases back on the activity, which would leave two names for one piece of state. `SettingSpinnerListener` has the same kind of stale `prefs` reference and needs its own fix.

The logic stays as it is. When the file exists, the task always sets `isOlddata2`, and it re-copies only when `isOldData` is false. When the file is missing, it always copies. A Robolectric test should start the splash and wait for the home activity to launch. It should then check that `isOlddata2` is true in the "myPrefs" preferences. It should also check that looking up "9810" in the copied database returns Airtel in Delhi.